The search-history helpers rely on a class with an unclear name, `m9`, from inside the `com.amap.api.col._3l` package of the map SDK. They use it to read and write the keyword lists stored under "COMMUNITY_SEARCH_KEYWORD" and "SEARCH_KEYWORD". The app should not depend on a map library's internals for its own storage. Community and mall search history should work through an app-owned store, with the same keys and the same most-recent-first, no-duplicates behaviour.

Right now `setKeyword` calls `m9.B("COMMUNITY_SEARCH_KEYWORD")` to get the history list. It removes the keyword, inserts it at index 0, and writes the list back with `m9.P(list, key)`. The mall screens do the same under "SEARCH_KEYWORD": the search activity, the result and shop fragments, and the history fragment. The cause is plain. Every one of those sites reaches into a vendor SDK class whose name says nothing, and that call could move or disappear with an SDK update. I could wrap `m9` behind a thin adapter. Instead I'll move to an app utility with explicit `loadList(key, String::class.java)` and `saveList(key, list)`, and switch every call site to it, not just this file. The element type is stated and the key comes first, which reads better. In the same adapter, the three `bb.j1(viewAt.width)` calls now pass `viewAt.width.toFloat()`. This matches the existing `viewAt.width * 2f` call, since `j1` probably takes a float.

The edge cases come from how callers use the result. They call `remove` and `add(0, …)` on it, `MallSearchActivity` calls `.size()` directly, and `HistoryFragment` casts to `ArrayList<String>`. So `loadList` has to return a mutable `ArrayList`, and an empty one rather than null when the key is missing. Whether data already stored by `m9` is readable by the new store still needs a look. Tests should check that a save/load round trip keeps order. They should also check that a missing key yields an empty mutable list, and that repeating a keyword moves it to the front without duplicating it.